The injection helpers for CreateBLActivity have names that don't say what they set. One named for a title actually writes contractId, and another has a vague "dependency" name but sets the session. Readers and callers get misled, so the names should match the fields they assign.

Right now CreateBLActivity_MembersInjector has injectTitle(instance, title). It stores its argument in instance.contractId, and it carries a doc comment that exists only to point out the mismatch. injectDependency(instance, Session session) sets instance.session. Neither name tells a caller what it does. The cause is plain misnaming, because the bodies are simple field writes. The fix is to rename them to injectContractId and injectSession and rename the title parameter to contractId. The bodies stay the same, and injectAndroidInjector is left as it is. This matches the convention that the sibling injectors are moving to, such as injectSession in VoyageOfferInjector and setContractId in the contract-details setters. I'm renaming rather than adding well-named wrappers beside the old methods, because keeping the misleading names would leave the confusion in place.

Because the methods are public static, every call site has to be updated. That probably includes the component implementation that builds CreateBLActivity, so I'll search for injectTitle and injectDependency across the project. The comment about contractId can stay, since it is now accurate rather than a warning. A test should check that injectContractId writes the given string, including null, into contractId, and that injectSession assigns the session.